The date selection screen and its helpers use unclear names: view lookups go through an oddly named cached-lookup method, and the date selector's switch between day picking and month picking has a name that doesn't say what it toggles. We want clearer, consistent names across these screens so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In DateSelectActivity, the branch for start/end-time selection sets the left hint to "开始时间", shows the end time on the right label and calls setDayMode(true) on the DateSelectorView. The month branch highlights the month tab, sets the hint to "请选择月份", sets type to 1 and calls setDayMode(false). Both branches then show or hide the selector based on the remembered selectorVisible flag rather than forcing it open. The boolean really controls whether the day column is offered, so I am renaming the call to setDayVisible. That states what the flag does, and keeping a boolean avoids inventing a separate month-mode method. The DateSelectorView method itself has to be renamed in the same pass, and any other callers of setDayMode probably need a look so nothing is left calling the old name. I will also update the month-branch comment so it names the new method.

The same cleanup runs through the related screens. _$_findCachedViewById becomes findCachedViewById in ChatSelectBaseActivity, its listeners and callbacks, and DateSelectCompleteHandler. The static order accessors become instance getters. None of this should change behaviour. A test should check that choosing month mode still hides the day column and sets type 1. It should check that day mode still shows the day column, and that selector visibility still follows selectorVisible in both branches.